The cancel-subscription confirmation dialog sets its title and message by writing directly into the builder's internal `AlertController.b` parameter fields (`e` and `g`). This ties the dialog to AppCompat internals with unclear field names. The dialog should set its title and message through the builder's public API while looking and behaving exactly as it does now.

Right now the lambda that builds the cancel dialog creates an `EosAlertDialogBuilder`. It reads the title string and stores it in `params.e`. It stores the description string in `params.g`, where `params` is the builder's `AlertController.b`. This is the only reason the file imports `androidx.appcompat.app.AlertController`. The single-letter field names say nothing about their meaning. They also depend on internal AppCompat structure that can shift between library versions. I will call `setTitle(title)` and `setMessage(...)` on the builder instead and drop the import. I am assuming `EosAlertDialogBuilder` exposes these the way an AlertDialog.Builder subclass would, which I still need to check.

Nothing else in the dialog changes. The neutral button still gets `ConfirmClickListener6` with the fragment and `longValue`, and the negative button still has no listener. `ConfirmClickListener6` is also being reworked to call the view model's `cancelSubscription` instead of launching a coroutine by hand. That work is separate, though the two should land together. A test should confirm that the shown dialog carries the cancel title and description strings. It should also confirm that the neutral button still passes the item id through to the cancel action.